In DrawTextView's backward line scan, the loop that reads toward the previous line break uses a one-letter flag named `b` to say that an earlier separator has been found. The name tells a reader nothing, so this tricky scan over UTF-16LE, UTF-16BE and single-byte text is harder to follow than it should be. The flag should have a name that states its meaning. Behaviour must stay exactly the same.

The scan steps `pos` backwards one character or code unit at a time and keeps going while `!b && pos > 0`. Each branch handles one case: UTF-16LE, the branch with the bytes in the opposite order, or single-byte text. Each branch bumps `readCount`. When it sees a CR or LF, it sets `b = (readCount > 1)`, so the separator just before the page start doesn't count and only one further back ends the loop. The existing comments already have to explain what `b` means. That tells me the name is the weak point, not the logic. Renaming it to `found` makes the loop condition read as "not found yet and still room to go back".

I'm only renaming. I'll leave the loop shape, the `len` values and the CRLF peek-back alone. I could fold the six assignments into a helper, but that would touch the byte-order handling for little gain. Every write and the loop test need the new name. A rename that misses one spot won't compile, so the compiler checks the edit. It is a local variable, so nothing outside the method depends on it. Locating the start of the previous line should behave exactly as before: LF, CR and CRLF endings in each encoding, and the case where `pos` reaches 0 with no break found.